When cards are added to a card list such as the inventory, the language the user chose for the entry is not kept on the list entry. Adding a card that is already in the list with the same foil flag must raise its count, not create a second row. Both matter for what the lists and exports show.

Today the method builds a CardLibraryLink with the card, the library and the foil flag, then calls linkDao.queryForMatching on it to find an existing link. That query matches on every field the template carries. If I now set the entry's language on the template, which I must do for the language to be stored on a new link, the lookup would also filter on language. Then an existing link could be missed and a duplicate created. So I set the language only on the template, and I replace the lookup with an explicit query on card_id, library_id and foil. That keeps the merge rule to exactly what the comment describes: a link of the same card and foil flag.

Entries that are not a CardEntry carry no language, so I store null for them. When a link is found, the code takes cards.get(0) as scard, so the found link probably keeps whatever language it already had. Tests should pin down three cases. Adding the same card and foil flag twice gives one link whose count is the sum of the scores. A different foil flag gives a separate link. A new link records the entry's language.